The model filter and the code around it still refer to models and model descriptors through the short types `m` and `r`, which tell a reader nothing. Signatures should use the readable `ILcdModel` and `ILcdModelDescriptor` types instead, with behaviour unchanged.

Today `MBTilesModelFilter` implements `G<m>`. Its `isSupportedModel(m)` returns false for a null model. Otherwise it reads the descriptor as an `r` and accepts it only if the descriptor is non-null, is an `e`, and `axZ().isSupported()` holds. `accept(Object)` simply casts to `m` and delegates. The logic is fine, but the opaque `m` and `r` names make the filter hard to read and hard to match with other code. I want to switch the generic parameter, the parameter type, the local variable and the cast to `ILcdModel` and `ILcdModelDescriptor`, and keep the rest of the body as it is. Java has no type aliases, so the only real choice is to spell out the readable types directly.

This has to happen everywhere `G<m>` or these types appear at the same time. That includes the RST, raster, GeoTIFF and GML filters, the VPF codec, the APP6A layer, the GML file format and the declination provider. Otherwise the generic filters stop lining up with what callers pass in. Other uses probably exist and still need a look. A test should pin down that the behaviour has not moved. A null model gives false. A non-`e` descriptor gives false. An `e` whose `axZ()` reports unsupported gives false, and one that reports supported gives true. Passing a non-model object to `accept` still fails at the cast.